The room card factory still declares its navigation results with an unclear type, v_2, and calls NavActions methods whose names don't match the actions it means. Other room and storage navigation helpers are moving to androidx NavDirections and NavActions' own names. This factory should match them so callers get standard NavDirections and the right room destinations.

Today RoomCardFactory.forRoom and forRoomSummary return v_2, an unclear type, and pass the room to NavActions.COMPANION.actionRoom and actionRoomSummary. The sibling holders (RoomItemFactoryHolder, StorageNavigation, StorageRoutes) are switching to androidx.navigation.NavDirections and to NavActions names such as startRoom, addNewStorage and editStorage. If this file keeps v_2, its callers see a different type from the rest of navigation. So I'm replacing the import and every return type, including forRoomDefault. forRoom should then call addRoom, and forRoomSummary should call editRoom.

I'm changing names and types only, not behaviour. forRoomDefault still sets the room to null when bit 0 of the mask is set, and keeps it for mask 0. Null goes straight on to forRoom, so I still need to check that addRoom accepts a null room. Callers that store the result as v_2 probably need updating too. A test should check that forRoom gives the same directions as addRoom and forRoomSummary the same as editRoom. It should also check that mask 1 leads to a null room and mask 0 keeps it.